The transfer data types that the DAO fills in now take their amounts (origin amount, destination amount and exchange rate) as BigDecimal instead of float. The date converter helper in Auxiliares has also been renamed to an English name. As a result, the transfer DAO implementation no longer compiles: it still calls the old converter class and passes raw floats to the amount setters. The DAO needs to build again and hand back amounts whose decimal value matches what users typed, such as 12.3 rather than a long binary tail. Date handling must stay as it is.

Today every read and write of a transfer date in this DAO goes through static calls on `Convertidor`. `dateToTimestamp` runs on insert, on update and on the two bounds of the date-range query. `fromTimestamp` runs on each cursor read, after a NULL check that yields a null Long. The amount columns are read with `_cursor.getFloat` and passed straight to `setMovimientoOrigenMonto`, `setMovimientoDestinoMonto` and, in the export query, `setMovimientoTipoCambio`. Both of these now clash with the rest of the project. The converter class is renamed, and the transfer DTOs' amount setters expect BigDecimal, so the file fails to compile in two separate ways.

The rename is mechanical. I swap the import and every `dateToTimestamp`/`fromTimestamp` call over to `Converters`. I also update the comments that name the class, including the one above `getRequiredConverters`, so they don't point at a class that no longer exists. The behaviour must not move. Null dates still bind NULL, and NULL columns still become a null Long before conversion. A NULL bound in the BETWEEN query still gives an empty list. `getRequiredConverters` keeps returning an empty list, because the calls stay static.

For the amounts, the cursor still returns a float, and the question is how to turn it into a BigDecimal. The obvious options are `new BigDecimal(float)` and `BigDecimal.valueOf(double)`, but both are wrong for money. The constructor takes a double, so the float is widened first, and widening a float such as 12.3 exposes its exact binary value, 12.30000019073486328125. `valueOf` still gives a spurious tail after widening, 12.300000190734863. `Float.toString` produces the shortest decimal string that round-trips to that float. Feeding that string to the BigDecimal constructor gives 12.3, which is what the user entered. So I use `new BigDecimal(Float.toString(...))` at each amount site and import `java.math.BigDecimal`.

There are some edge cases. If a column ever held NaN or an infinity, `Float.toString` would return text that BigDecimal rejects with a NumberFormatException. That is worth checking against how amounts get written. A NULL amount column probably comes back from `getFloat` as 0, giving BigDecimal 0, which is how the float path behaved before. The precision is still capped by reading through float. This conversion only avoids adding spurious digits; it can't recover digits the float never held. Scale also varies, so 5 comes back as "5.0". Callers comparing values should use `compareTo` rather than `equals`.

Other code has to move with this. The other DAO implementations also reference the old converter name; the presupuesto, reconocimiento and movimiento-programado DAOs do, and probably more. The type-converter annotation on the database or entities needs a look so it names the new class. Anything that consumes these DTO getters needs checking, since it may still do float arithmetic or formatting and will now receive BigDecimal.

A test should insert a transfer with amounts like 12.3 and 0.1 and an exchange rate like 3.75. It should read them back through the single-result, list, date-range and export queries. The amounts should come back as those exact decimals when compared with `compareTo`. The test should also pin the date path: a non-null date survives the round trip, a null date reads back as null, and the range query with a null bound returns an empty list.